When a ride order is in state "1", the route map mislabels its two endpoints. The driver's current position shows the departure address, and the passenger's pickup point shows the destination address. The start should read as the driver's own position and the end as the pickup address, so drivers are not misled about where they are heading.

In Activity_shunfengxingcheng, when state equals "1", the start Poi sits at the driver's coordinates from bean2.datas.driver, and the end Poi sits at departure_lat/departure_lng. The coordinates are right for that leg, since the driver is going to pick up the passenger. The names are wrong. The start carries departure's text and the end carries destination's text, which appear to be copied from the else branch. So the labels describe the passenger's whole trip while the points describe the pickup leg. I'll name the start "我的位置", matching the driver's perspective, and name the end with departure's text. The coordinates stay as they are.

The else branch already pairs names and coordinates consistently, so I leave it alone. Activity_xingcheng has the same block with the same mismatch and needs the identical fix. A test should start each activity with state "1" and check that the start Poi's name is "我的位置" and the end Poi's name equals the departure text.